UpgradeService relies on bare magic numbers. It compares download status against 5 and 4 and passes 60000L as client timeouts. This hides intent and breaks silently if the library's values differ. The code should use the download library's named status and timeout values.

Today the download-task check in UpgradeService tests `status == 5 || status == 4` to decide whether to call `downloadTask.restart()` for a task with the same id. The intent is "finished or failed", but the numbers say nothing about that. I'll replace them with `com.lzy.okgo.model.Progress.FINISH` and `Progress.ERROR`. I'm assuming those are the values 5 and 4 stood for; I should confirm against the library's Progress class that the pairing matches, so the restart behaviour doesn't change. Likewise, `AppInitializer.createClient(TIMEOUT_MS, 60000L, 60000L)` should take `OkGo.DEFAULT_MILLISECONDS` for the second and third arguments. I need to check that this constant really equals 60000, or the timeout changes without anyone noticing. `TIMEOUT_MS` stays as it is.

This is part of a wider sweep. ApkUpgradeManager switches to UpgradeService's named action and type constants, and XGMessageReceiver switches to the SDK's click-type constant. Those UpgradeService constants need to exist with the old values 1 and 2. A test should show that finished and errored tasks still restart and that other statuses don't.